Several Kotlin classes still reach data holders through Java-style getter and setter calls. Examples are DirRequest's device id and API type, the dir server URL on the stub response, and battery data fields. The code compiles, but it reads like Java and is out of step with how the rest of the Kotlin code uses these types. The accesses should use Kotlin property syntax, and behaviour must stay exactly the same. That covers which requests are sent, dropped, or switched to an add request.

In DirCompanion.sendDirRequest I look up whether the device is already added by calling dirRequest.getDeviceId(), and I branch on dirRequest.getApiType(). An ADD_DEVICE request for a device that is already registered is logged and dropped. The heartbeat branch returns early when the device is not added. In the kids heartbeat path that runs on EULA change, a request for a device that is not added is retargeted with setApiType(AccessoryUtil.DirApi.ADD_DEVICE) before it is enqueued. In onStubUrlReceived the pending requests go to response?.getDirServerUrl(), and the default URL is used when that is null. None of this logic is wrong. The problem is only that Kotlin code calls accessors explicitly when the language exposes them as properties.

The fix is to switch every one of these to property access: deviceId, apiType, an assignment to apiType, and dirServerUrl. I'm choosing not to wrap the calls in helper functions. I'm also not suppressing the warnings, because property syntax is the idiomatic form, and for Java getters it compiles to the same call. If DirRequest is a Kotlin class, apiType has to be a var, and the existing setter suggests it is. The null-safe chain on the response must keep its ?.let ... ?: run fallback so a null URL still reaches the default branch.

The same cleanup applies to the other classes that use these holders. That means WatchStatus.deviceId in the Samsung account setup step and fragment, the battery data fields passed to onBatteryDataReceived, the watch apps list, hidden list and watchface list on the apps data object, watchAppsStoreUtils in the featured item checker, and localWatch.androidId. A test should pin down that an already-registered ADD_DEVICE request is dropped, that a heartbeat for an unregistered device is dropped, that the EULA-change path turns a heartbeat into ADD_DEVICE, and that pending requests go to the received URL or to the default one.